The naming around cocktails is misleading in a few places. The field holding each cocktail's drawable resource is called `cocktail_ids`, so it reads as if it held cocktail identifiers when it actually holds image resource ids. In the search code, a local array named `results` shadows the class field of the same name, which forces a qualified reference and invites mistakes. Helper parameters carry vague names like `string`. I'd like these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

`CocktailData` fills `cocktail_ids[i]` with the result of `getIdentifier("cocktail_"+name, "drawable", ...)`, so each entry is a drawable resource id. In `CocktailCollection.init` that value goes into `ct.imgid`, while `ct.id` is just the loop index. Two things called an id, one of them an image, is confusing, so I'm renaming the array to `image_ids`. It's a public static field, so every reference has to follow: the declaration, `initArrays`, the parsing loop, the loop bound and assignment in `init`, and the `CocktailPageTest` assertion on `R.drawable.cocktail_cubalibre`. Other users probably exist elsewhere in the project and need a search. The compiler catches any I miss.

In the search method, the local `int[] results` shadows the static `ArrayList<Integer> results`. That is why the single-name branch writes `CocktailCollection.results.add(pos)`. I'm renaming the local to `hits`, which matches the name `searchByIngredient` already uses for its return value. After that the plain `results.add(pos)` means the field with no qualifier. The ingredient path still fills `names` from the returned array and still doesn't touch the field, and I'm leaving that as it is. In `hasIngredient` the parameter `string` becomes `key`, matching the `keys` list it comes from. The comparison itself stays the same: the third space-separated token, upper-cased with the default locale.

The same cleanup fits the settings code in `BactestActivity`, where `s1` and `s2` become `savedFrom` and `savedWeight` and the parsing conditions stay as they are. Since nothing is meant to change in behaviour, the existing tests are the check. The parsing test should still find the Cuba Libre drawable at index 1 under the new field name, and search should still return the same names for both single-name and ingredient queries.